The elements list binding exposes its views only under names like commentsList and commentInput. Screen code that refers to them as comments, fab, newCommentsButton and etComment cannot reach them. Those names should resolve to the same views so that code compiles and behaves correctly.

Today the ElementsListBinding constructor fills fields such as commentsList from elementsList, contentLayout from footerLayout and commentInput from searchInput. Code written against the names the screen actually uses (comments, fab, newCommentsButton, etEtComment-style etComment) has nothing to bind to. I'll add four public final fields with those names and point them at constructor parameters that already exist: comments at elementsList, fab at saveButton, newCommentsButton at addButton, and etComment at searchInput. This matches what I'm doing for VideoPlayerBinding, TablesBinding and the other bindings. I'm choosing aliases over renaming the existing fields so current callers of commentsList and commentInput keep working.

The aliases must be assigned right after super() so they are never observed null. comments and commentsList will refer to the same object, and so will etComment and commentInput. I'm inferring from the parameter names that saveButton and addButton are the right targets for fab and newCommentsButton, and I should check that against the layout. A test should construct the binding and assert identity between each alias and the view passed in for it.